The category screen's adapter, and the similar adapters and view bindings elsewhere in the app, mark their nullability with annotations imported from an unclear package, `k.o0_2`. Lint, the IDE and Kotlin callers cannot recognize these. We want the standard AndroidX nullability annotations used everywhere, so that null contracts are understood by tooling. Behavior must stay the same.

The category activity's adapter annotates `onCreateViewHolder`'s return and its `parent` parameter with `@o0_2`. It does the same for the `holder` in `onBindViewHolder` and the `itemView` in the `CategoryViewHolder` constructor. The annotation is imported from `k.o0_2`. Its name says nothing, and nullness analysis probably does not recognize it. The intent is clearly "not null", because these are RecyclerView overrides whose framework signatures are `@NonNull`.

I'll replace the import with `androidx.annotation.NonNull` and swap each `@o0_2` for `@NonNull`. Keeping the odd annotation and only documenting it would leave the tooling blind, so that option is out. The same swap applies to the captions and user adapters. The view-binding classes also use `q0_2` on the optional `parent` of `inflate`, and that maps to `androidx.annotation.Nullable`. These are annotation-only edits, and the method bodies stay as they are. I still need to check whether anything else imports `k.o0_2` or `k.q0_2` before that package can be dropped. Tests only need to confirm that the project compiles and the lists render as before.